Group accounts need a screen that lists all companies, so they can pick one and then open that company's daily-work feature. Today the all-company layout binding gives no access to its list or toolbar, so the screen cannot fill the list or set up its toolbar.

Right now ActAllCompanyBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it exposes no views. That fits a layout with no ids and no includes. Once the layout gains a RecyclerView with id rcCompany and an included layout_toolbar with id toolbar, the generated base class has to expose both. The new AllCompanyListAct needs to reach the RecyclerView to attach its LinearLayoutManager and AllCompanyListAdapter, and it needs the toolbar to show the title.

I'm adding non-null public final fields rcCompany (RecyclerView) and toolbar (LayoutToolbarBinding), and extending the protected constructor to take and assign them. That is the same pattern the other bindings use for their id'd views. The Impl subclass then has to pass bindings[3] and bindings[1] as these arguments. The line_e6 include has no id, so it stays private in the Impl. A check worth making is that both fields are non-null once the binding is inflated.